The attachment and channel models now use clearer field names: urlType, title, fileName and underlyingType, with the old type, name, originalName and mimetype retired. SyncManager's attachment preparation still writes the old fields, so it has to fill in the new ones. Separately, sendChannel task titles should show the channel's readable name instead of its client id.

When SyncManager prepares an attachment, it derives a MIME type from the file extension. It maps that type to "image", "video" or "file", and writes the result into type. It puts the file name into both name and originalName, and the MIME type into mimetype. All of this happens before the size check, so an attachment rejected for being over 100 MB still has these fields filled in. With the model renamed, these writes go to urlType, title, fileName and underlyingType. The values and their order stay the same. I keep the mapping, including the null MIME type falling back to "file". underlyingType can still be null. I also switch the sendChannel runnable title from clientId to name so queued work is easier to read.

The surrounding comments still say "name, type, mimetype". They still describe the intent, but they are worth rewording. Other callers that read the old attachment fields probably need the same rename, but the request-building code that now uses property syntax does not, since it sets only authenticated, token, clientId and body. A test should cover a png, an mp4, a pdf and an unknown extension. It should check urlType, title, fileName, underlyingType and fileSize, including on an oversized file that gets rejected.